The topic list screen switches between its list, loading and empty views by calling showState with the bare numbers 1, 2 and 3. Nothing at the call sites says which number means which view, so a reader has to open showState to find out, and a wrong digit would compile without complaint and quietly show the wrong screen. I want every call and the switch inside showState to name the view it means, so the code reads on its own and is harder to get wrong. What each view does and when it appears should not change.

Today showState takes an int and switches on 1, 2 and 3, calling viewFlipper.setDisplayedChild with 0, 1 and 2 in that order. Each case carries a Chinese comment: the first shows the list ("multi"), the second shows loading, the third shows empty. Callers pass the literals directly. The response listeners pass 3 when the data is empty or an error path leaves feedItems empty. They pass 2 before a request starts, either unconditionally or only when feedItems is empty. They pass 1 once a response with data comes back. The magic numbers are the whole problem. The mapping lives only in the switch and its comments, and one branch even says "显示错误界面" (show error) while passing 3, the empty state.

I plan to use named int constants, STATE_LIST, STATE_LOADING and STATE_EMPTY, keeping the values 1, 2 and 3 so behaviour is identical. Java switch case labels need compile-time constants, so they must be final ints initialised with constant values. An enum would be tidier but would mean changing the showState signature and possibly other callers. Constants keep the parameter type, which makes this a pure rename with no change in how the file works. The constants may already exist on BaseFragment or may need declaring. I need to check that so they are not duplicated, and check that other fragments calling showState, FunnyTopicFragment2 for example, use the same values.

One edge case: the error branch near the top maps to the empty view, and I keep that as STATE_EMPTY rather than inventing an error state. Adding a new view would be a behaviour change. The child indices inside setDisplayedChild stay as they are, since they tie to the layout order of viewFlipper.

A test should confirm that each state still selects the same flipper child. STATE_LIST must select child 0, STATE_LOADING child 1 and STATE_EMPTY child 2. It should also show the empty view when a response has no data and feedItems is empty, and the list view when data arrives. Since the values are unchanged, existing behaviour should carry over exactly.